Several data-binding classes, CommonTimeButtonLayoutBinding among them, use parameter and local names that break normal Java naming style. Parameters like `ViewModel` look like type names, and the text listener's local is called `dataBinding` though it holds text. These names mislead readers and trip style checks. The names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In CommonTimeButtonLayoutBinding, the inverse-binding listener `mTextAttrChanged` reads the edit text's string into a local named `dataBinding` and passes it to `viewModel.setText`. That name says nothing about the value, so I'll call it `text`. `setViewModel` and `onChangeViewModel` both take a parameter named `ViewModel`. It looks like a type, and inside `setViewModel` it sits beside the field `mViewModel`. Lowercasing it to `viewModel` matches Java convention. There is no clash: `setViewModel` assigns through `this.mViewModel`, and the listener's local `viewModel` lives in a different scope.

The same pattern appears elsewhere, so I'm fixing it in the related bindings at the same time: `TabsViewModel ViewModel` in CommonViewPagerBinding, `ObservableInt ObservableInt` in CommonRecyclerViewBinding, `LabelValueModel Data` in UserResetPasswordActBinding, and `MineCertificationCardModel UserInfo` in MineFragBinding. These are pure renames of parameters and locals. Public signatures keep their types and order, and dirty-flag logic and registration indices stay the same. Each method body needs checking so that every reference is renamed. No new test is needed beyond compiling and confirming that existing binding behaviour, such as text flowing into `setText`, still holds.